The settings screen is still written against the old UI layer (FormScreen, ListView, ResourceStore, AppData, AppController, HomeScreen), while the other screens, such as the KEN transfer, media download and conversation screens, are being moved to the current screen, list, state and platform classes. The settings screen needs the same move so it compiles and behaves like its neighbours. The settings list, per-item controls, option picking, the save-changes prompt and the follow-up work after saving (remembered credentials, tab refresh, compact view) must keep working.

Today SettingsScreen extends FormScreen and implements ListModel, CommandListener, ToggleListener, OptionPickListener, ListListener and ValueChangeListener. It builds a ListView under a title bar, feeds it rows through getRowCount, and reacts to onItemClick, onToggle and applyOption. It reads fonts and images from a ResourceStore taken from AppData, keeps setting values in AppData.settingValues, and saves through AppController.settings and AppController.AccountStore. The back key goes through onBackPressed, which, when saveOnExit is set, either shows a "Bạn có muốn lưu thay đổi?" dialog when changedItems is non-empty or calls saveChanges, and otherwise pops the screen.

The problem is that the sibling screens now extend ScreenStack or BaseScreen, use GroupedList with ChildProvider and ItemActionListener, put widgets into rootWidget, and read shared state from GameState and MainCanvas. Once those old types are gone, this screen is left on an API that no longer matches everything around it. I want to rebase it on the same pieces the other screens use, not keep a shim that maps the old names onto the new ones, because a shim would leave two ways of doing every job.

Most of the work is a one-to-one mapping. FormScreen becomes ScreenStack. ListView becomes GroupedList, with setPadding, setGroupMode, setDataModel, setListener and rebuild in place of the old setup calls. getRowCount becomes getCount. onItemClick becomes onItemSelected. The focus and check callbacks take their new names. applyOption becomes onIndexChanged. push and pop become handleSwitch and handleDismiss, and handleEvent becomes showScreen. contentPane and setContent become rootWidget and setRoot. Fonts come from FontManager.fontNormal and fontWhite, the dialog sizes from UiFactory.BUTTON_HEIGHT and DIALOG_WIDTH, and the dialog is opened with onShow. focusedRow and focusedColumn come from findFocusedRow and findFocusedItem, and a single changed row is refreshed with refreshItemAt.

State access needs more care. Every read or write of AppData.settingValues moves to GameState.scores under the same Config3 indices, so the auto-login check in onToggle must still force settingRememberPassword on. Credential saving goes through MainCanvas.chatScreen.getProfileStore(). The primary login uses Config2.userName and Config2.password, and the secondary login uses GameState.sessionId together with GameState.userId, or an empty password. Settings writes go through MainCanvas.settings. Several targets now have names that read oddly next to what the screen does: the arrow image becomes getTabDownImage, the back command becomes createNoticeIcon, the background comes from getBottomBar, and the contact and Yahoo tabs are now refreshed by a call named close, as is HomeController when auto-saving. I am following the names the other migrated screens use, but the runtime behaviour of each still needs checking against its implementation. The last compact-view assignment also needs a second look, since that is where the old compactViewActive flag was set.

Edge cases: a settings screen that is not editable uses setRoot rather than adding to rootWidget, and that branch has to keep working for the nested screens opened from onItemSelected. The option-list screen that is pushed for type 3 items calls back through onIndexChanged, so OptionListScreen probably needs its listener interface changed in the same pass. The same applies to CheckBox listeners and the dialog buttons, which call back with results 1 and 2.

A test should open settings, toggle a checkbox and confirm GameState.scores and changedItems update. It should also enable auto-login and check that remember-password is forced on. It should pick a numeric option and confirm the row refreshes. On back, it should check that the prompt appears only when there are changes, that "Có" persists the values and the profile store, and that "Không" leaves them unsaved.